The client tests for the drone and Shahed features skip the player's real inputs. They place the drone item and link and use the Superb Warfare monitor by calling the server's game-mode methods directly. Nothing checks that a Shahed can be seated on or taken off a launcher by clicking. Nothing checks that the radio settings key opens its screen, or that the client keeps and then drops its copy of a flying Shahed. These tests should drive the game through key and mouse input the way a player would. They should also cover those uncovered paths, so that breakage in input handling or client sync gets caught.

Today the client test class reaches the server directly. `droneLinkedToHeldMonitor` places the drone by calling `player.f_8941_.m_7179_` with a hand-built `BlockHitResult`, and links the monitor by calling `drone.m_6096_`. `aLinkedMonitorFliesTheDrone` starts and stops flight with `m_6261_` on the server game mode. That proves the server logic, but it skips the client's crosshair targeting, the use-key handling and the packets that connect them. Those are the parts a player actually touches. Only the held-jump part of the flight test goes through `Main.handleInputLine`.

I want two small helpers. `input` feeds each line to `Main.handleInputLine` and ticks after each one. `lookAt` turns the server player toward a point by setting yaw and pitch from the atan2 of the offset from the eye position, then ticks once so the client picks up the rotation. With these, a test can aim at a block or entity and press `key.mouse.right`, and the real hit result decides what happens.

The monitor helper then becomes: look at the top centre of the stone block and right-click to place the drone. Next swap in the monitor, tick once so the client sees the new held item, look at the drone's box centre and right-click to link. Afterwards the player looks straight up, pitch -90. That matters because the next right-click in the flight test must not hit the drone again and count as another entity interaction. It has to count as a plain item use that toggles control. I also move the drone spots from offsets of 3 to 2. That keeps them well inside reach once the click goes through the crosshair and not a synthetic hit. In the flight test I also check that `DroneControl.drone()` is the same object as the client level's entity with the drone's id, so the client is flying its own copy. Releasing control is a right-click as well. `theMouseTurnsTheFlownDroneNotThePlayer` still calls `m_6261_` directly to start flight; I leave that as it is.

I am adding three new checks. The first is a launcher check: spawn a launcher beside the player, hold a Shahed item, look at the launcher and right-click. Exactly one `ShahedEntity` should sit on the rail and the hand should be empty. Then shift plus right-click should remove it and return a `ShahedItem`. I clean up the hand and the launcher afterwards so later tests don't see them. The second is a sync check: spawn a flying Shahed and tick. The client level should hold a different object with the same id and UUID, within 8 blocks of the server's. After `discardAsItem` and one tick the copy should be removed and the lookup should return null. This pins down `handleShahedSync` and `handleShahedRemove`. The third is in the radio test: bind `DroneKeys.RADIO_SETTINGS` to R with no modifier and press R. The screen should be a `RadioSettingsScreen`. Then press escape and clear the screen before the JSON checks.

There are risks. `lookAt` relies on the client taking the server's rotation within one tick. If that turns out to lag, the clicks will miss. The launcher test depends on the launcher's box centre being the part the crosshair hits. Rebinding the radio key changes global key state for later tests. That is probably harmless, but it's worth checking that no other test expects the default binding.

For the imports I need `assertNotSame`, `assertNull`, `assertSame`, `DroneKeys`, `RadioSettingsScreen`, `InputConstants` and `KeyModifier`. The tests should then pin down that each player action works from input alone.